The inspector app cannot open a screen for creating or editing a report, and it cannot open one for a report that has already been sent. Inspectors need both: to file a report with a map location and photos, and to view or comment on reports they have sent.

FragmentContainerActivity builds its fragment from a name string through a switch. The switch already covers the main menu, the alternative menu, the web view and a few others. It has no case for a report or a sent report, so a request for either name matches nothing and gets no report screen.

I'll add two cases, "info.veltavio.inspector.fragment.report" and "info.veltavio.inspector.fragment.sentReport", which return ReportFragment and SentReportFragment. Adding them to the existing switch keeps every screen routed the same way and avoids a separate activity. The names follow the package-style strings already in use.

The callers that launch these screens must pass exactly these strings. I still need to check where the home menu and stored items start them. A Robolectric test should pin down three flows: creating a report from the home menu with a map pick and a gallery photo and saving it, delivering a saved report from the stored items, and adding a comment and a photo to a sent report. The test should run against the town server replacement.